The list adapters built on BaseListAdapter override a hook named bindItem and call CommonViewHolder helpers with unclear "2" suffixes: setVisibility2, setTag2 and setOnClickListener2. The names read oddly and differ from the usual view-method names. I want the adapters to use plainly named equivalents with the same behaviour, so the binding code is easier to read and maintain.

Right now each adapter, TagAdapter among them, overrides bindItem(position, item, holder2) and shows or hides views through holder2.setVisibility2. NeighbourAdapter also uses setTag2 and setOnClickListener2. It is unclear why these helpers carry a "2" suffix. They look like the standard setVisibility, setTag and setOnClickListener, just applied by view id. Renaming the base hook to bindView and the helpers to their plain names makes the code say what it does. I prefer that to wrapping or aliasing the old names, because keeping two sets of names would leave the confusion in place.

This has to be a pure rename. TagAdapter still sets both the event and check icons explicitly in each branch, since cells are reused and must not keep the previous item's icons. BaseListAdapter and CommonViewHolder need the matching renames. Every subclass must switch to the new names in the same change, or the @Override annotations will stop compiling. A test should check that reused cells still get the correct visibility for both icons.